Glide-backed message bubbles stop compiling against the current Glide: their `RequestListener<Drawable>` overrides of `onLoadFailed` take `target` as a nullable `GlideTarget<Drawable>?`, which no longer matches the parameter Glide's listener declares. The post bubble and its sibling bubbles need to build again without changing how load failures are handled.

In `PostMessageBubble`, two anonymous `RequestListener<Drawable>` objects override `onLoadFailed(e, model, target, isFirstResource)` with `target` typed `GlideTarget<Drawable>?`. After the Glide upgrade, `target` is declared non-null, probably through a nullability annotation, so Kotlin sees these signatures as overriding nothing. The fix is to make `target` a non-null `GlideTarget<Drawable>` in both overrides. The other parameters keep their types, and `e` stays `GlideException?`, so the null check on `e` and the first-root-cause `FileNotFoundException` logic are untouched. I could suppress the error or wrap the listener, but matching the signature is the smallest correct change.

`ResonateClapBubble` gets the same change, and there its import becomes `com.bumptech.glide.request.target.Target as GlideTarget`. I still need to confirm this file's `GlideTarget` import points to the same type, and to check `onResourceReady` overrides for the same nullability shift. A build is the main check. A test should confirm that a `FileNotFoundException` root cause still triggers the permanent-failure handling.